In the session list adapter, two comments describe the code wrongly. One says the group's last-message line is built from memberCount and groupName. The other says sortByTime orders by lastReadTime. Both comments should match what the code actually does, so readers are not misled.

In the group branch of the view binding, lastMsgText is set from SessionManager.getMessagePreview using info.lastMessageType and info.lastMessageContent. The comment above it still says the line comes from memberCount and groupName. The Javadoc on sortByTime says a larger lastReadTime goes earlier, but the sort key is probably lastMessageDate. That fits the modTimeText binding, which formats info.lastMessageDate. I still need to check the body of sortByTime before I rely on that.

The fix is comment-only. The group comment should say the preview comes from the stored summary, meaning the last message type and content, and not from the message itself. The sortByTime Javadoc should name lastMessageDate. The O(n^2), in-place and stable notes stay as they are. Behaviour does not change, so no test is needed. If a test already pins the sort order, it should key on lastMessageDate, and I should confirm that.